NotiManager and related notification classes expose state through Java-style getter and setter functions instead of plain Kotlin properties, which makes callers verbose. We want idiomatic property access throughout, and saving notifications to JSON must keep working and keep writing exactly the same data.

Right now saveNotiToJson pulls the list through NotiManager.getEditableItems() and writes each item's condition using fireCondition.getTitle(). NotiManager is becoming a set of public properties: editableItems turns into a public var, and its getter and setter functions go away. In Kotlin a property can't be called through getEditableItems() syntax, so this call site would stop compiling. The same goes for the condition title. It has to be read as fireCondition.title, matching how NotiItem already uses it in strCondition. I still need to check that FireCondition exposes title as a property.

The fix is to switch to property access and nothing else. I'm not adding compatibility wrapper functions, because keeping both styles would defeat the cleanup. The JSON keys and values must stay the same: message, hour, min, isEnabled and the title string. That way files already saved still load. The loading code and any other callers of the removed accessors probably need the same treatment, so I'll search the project for them. A test should save a known list and confirm the JSON is the same as before, including the fireCondition title text, and that loading it back gives the same items.